The gift-pack (dorsania) receive flow in this view model still calls the shared helpers in their older forms. Strings are fetched by passing a resource id into a free function, and analytics events go through the static-style tracking entry point and the old page-properties getter. The project is moving these helpers to a new call style, and this screen needs to follow it so it keeps building alongside the others. Users should notice nothing: the same toasts, the same button texts and states, and the same analytics events with the same properties as today.

Today the receive flow shows its toasts and button labels by wrapping resource ids in `getAppString(...)`. That covers the "no more" and "already received" toasts, the completed and out-of-stock labels, the missing default sub-account toast and the once-a-day "copy" label. It reports analytics through `SensorsAnalytics.trackEvent(...)`, once on receive errors, three times in the download-guide popup path and twice in `codeReceived`. In `codeReceived`, the "app_receive_award" event merges its own map with `SensorsAnalytics.getCurrentPageProperties()` using `+`.

The reason to touch this is that both helpers are moving to a new shape across the app. Strings are now read through an extension on the resource id, `R.string.x.getAppString()`, and tracking goes through `SensorsAnalytics.instance`. Other screens are switching the same way, including the voucher view holder and view model, the trade fragment and the voucher receiver. This file has to keep pace so every caller reads the same way and relies on the instance-based API rather than the static-style one.

I want a purely mechanical rewrite of each call site. I don't want local wrapper functions that keep the old call form alive, because that would hide the migration in one file and leave two styles in the codebase. Every `getAppString(R.string.foo)` becomes `R.string.foo.getAppString()` with the same resource id. Every `SensorsAnalytics.trackEvent(name, map)` becomes `SensorsAnalytics.instance.trackEvent(name, map)` with the event names and map contents unchanged. `getContextString(App.instance, R.string.common_label_default_sub_account_name)` passed to `createSubAccount` is a different helper, so I leave it alone. The drawable and colour calls and the click listeners stay as they are.

The one spot that needs more than a rename is the page-properties merge in `codeReceived`, which I'm switching to `SensorsAnalytics.instance.commonProperties()`. Other files take different routes for the same data: `instance.getCurrentPageProperties()` in one, a `currentPageProperties` property in another, and one still calls the old static getter. So I need to confirm that `commonProperties()` yields the page-level keys "app_receive_award" carried before and doesn't drop or add fields. With map `+`, right-hand entries win, so if `commonProperties()` holds keys like "game_id" or "award_id", they would replace the event's own values. That needs checking, not assuming. Everything else in the error-code branches stays as it is: the early return when the button's context isn't an Activity, clearing the default sub-account on 4000534, and the `dorsaniaStatus = "complete"` updates.

Beyond this file, any remaining callers of the old string helper or the static tracking entry point probably need a look, so the app doesn't end up half-migrated. The stray static `getCurrentPageProperties()` in the voucher view model is one I'd note. I also need to confirm that the `getAppString` extension is imported here, and that `instance` exists on `SensorsAnalytics` with a `trackEvent(String, Map)` overload matching the current arguments.

A test should pin down behaviour, not the syntax. Triggering the "already received" and "no more" paths should show the same localized toast text. On the receive-error branch that marks the pack as already received, the button should show the completed label with the grey background and white text. For a once-a-day item, the button should show the copy label. Capturing tracked events should show "gamepage_gift_receive_click" and "app_receive_award" fired with the same names and per-event keys as before. The award event's merged properties should still include the page-level keys, and its own "game_id" should not be overwritten.